The widget deep-link and launch code uses method names that no longer describe what the methods do. The factory methods on WidgetDeepLinkBuilder are named after the widget element that was tapped (search line, trend, logo, voice). They should instead say which screen the link opens. The launch and stat helpers in the deep-link handler use vague verbs. The voice-search availability check goes through a shortcut helper rather than asking the voice engine. I want consistent, intention-revealing names across the widget renderers and the deep-link handler, with no change in behaviour, so the code is easier to read and maintain.

Right now WidgetRendererSearchLine builds its PendingIntents through WidgetDeepLinkBuilder.forSearchLine, forTrend, forLogo and forVoice, and then calls buildPendingIntent with FLAG_UPDATE_CURRENT. These names describe where the tap came from, not where it leads. A logo tap going to the homepage, for example, cannot be read from forLogo. I am renaming the factories to match their destinations: searchUi, trendSearchUi, homepage and voiceUi. The terminal call becomes createPendingIntent. The arguments stay the same: appWidgetId, plus the trend query and shuffle for the trend case. The flag stays FLAG_UPDATE_CURRENT. The branching in the trend intent is unchanged: a null trend or null query still falls back to the plain search UI.

The voice check currently calls SearchLibInternalCommon.isVoiceSearchAvailable(context). The next lines already fetch the VoiceEngine to choose the microphone icon. So I will ask the engine directly with getVoiceEngine().isAvailable(context) and keep one source of truth for availability. I could reuse the vsFactory local for the check, but I am leaving the structure as it is to keep this a pure rename. One thing I still need to check is whether getVoiceEngine can return null. The old helper may have guarded against that, and calling isAvailable on the result directly would not.

The same cleanup runs through WidgetDeepLinkHandler. InformerDeepLinkHandler.handleInformerUri becomes handle. The widget stat call reportElementClick becomes reportClickedOnWidget. In the launcher subclass, tryLaunch becomes resolveUrl and launchIntent becomes startIntent. The super calls and the component-iteration loop have to follow these renames. Every other renderer, implementor and caller of these builder, handler, launcher and stat methods probably needs the same update, so I will let the compiler find them all. Overrides are the risk: if a subclass keeps the old method name, it quietly stops overriding. The @Override annotations should catch that.

Tests should pin down that each widget tap still produces the same deep-link URI and extras as before. That covers the search line with and without a trend query, the trend case with query and shuffle, the logo, and the voice button. They should also check that the voice button is shown exactly when the engine reports it is available, and that widget click stats still carry the widgetId.